ChooseAppActivity's app-selection listener is currently typed as AdUnitConfig from an ads package, which misleads readers into thinking an ad unit is involved. Its presenter and view contracts and its presenter annotation are imported from packages that don't match the ones other activities use. The screen should name its selection listener for what it does and use the same MVP contract and annotation packages as the rest of the app.

Right now the activity keeps a field appListener built as new AdUnitConfig(this). AdUnitConfig lives under ads.adapter, so anyone reading the chooser thinks it is ad configuration. In fact it is the callback that hands the picked app back to this activity. I'll add a small class, AppSelectCallback, in a handler package. It implements AppListAdapter.AppSelectListener and holds the activity as its target, and it replaces the field. Renaming it in place under the ads package would still leave it in the wrong home. The settings and find-by-pic screens are moving to mvp.RequiresPresenter, and find-by-pic also to app.contract types, so I'll switch this activity to the same ones. That means importing mvp.RequiresPresenter, extending BaseActivity<ChooseAppContract>, and implementing ChooseAppView.

Things to check elsewhere: whatever reads appListener, probably the adapter setup, has to accept an AppListAdapter.AppSelectListener. ChooseAppPresenter must match the ChooseAppContract type. I should also look for any other place that still uses the old ads-named class before I retire it. For verification, opening the chooser should still bind ChooseAppPresenter. Tapping an app should still reach the activity so the QR code gets created.